The promo card's Compose rendering code, along with several sibling renderers, goes through a set of in-house helpers for common work. These cover materializing modifiers, building and configuring layout nodes, reporting a missing applier, and merging analytics maps. The helper names are opaque and say nothing about what they do, so the code is hard to read or check against Compose and Kotlin documentation. I want these paths to call the standard Compose runtime/UI and Kotlin collection APIs directly. Rendering, node setup order and analytics params for button clicks must stay exactly as they are.

Today every layout node in the promo card is built the same way. The code reads the composite key hash and the current composition local map. It materializes the modifier through ModifierMaterializer.materialize and checks for an applier, calling ComposeErrors.invalidApplier and then throwing null if there is none. It then starts a reusable node and applies setters taken from UiNodeOps in a fixed order: measure policy, composition locals, key hash, then modifier. Button click params are built by adding a button_title entry to eventParams and merging the result with each button's trackingParams through MapUtils.merge.

The trouble is indirection, not behaviour. Names like UiNodeOps.constructor typed as ModuleFactory5, or setters typed as DefinitionDispatcher2, hide the fact that these are the ordinary Compose UI node constructor and setters. That makes the file hard to review against the framework. The same pattern repeats in ProductCardViews, GptButtonKt and ProductScreenKt2, so I want one consistent move to the real APIs rather than renaming the helpers. I'm swapping each call for its library equivalent. ComposedModifierKt.materializeModifier handles materialization. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. ComposablesKt.invalidApplier reports the missing applier, and MapsKt.plus merges the maps. The alternative is keeping thin wrappers with clearer names, but that still leaves a layer readers have to chase.

I'm deliberately not touching the surrounding mechanics. NodeUpdater.set and NodeUpdater.reconcile stay as they are, and so do UiNodeOps.compositeKeyApplier and the UiNode.Companion.getClass() call. The setter order also stays, because the comment in the file documents it and node setup depends on it. The `throw null` after invalidApplier also stays, so composition never continues without an applier.

The local-map setter needs care. The old name was setLocalMap, and the Compose name I'm mapping it to is setResolvedCompositionLocals. I need to confirm that UiNodeOps.setLocalMap really was that setter and not a different one, and do the same check for each of the other setters. For the maps, MapsKt.plus lets entries from the right-hand map win on key collisions and keeps insertion order. I still need to look at MapUtils.merge to check it had the same semantics. If it didn't, a button's trackingParams could stop overriding a shared key such as button_title, or key order in logged events could change. The result is assigned to LinkedHashMap, so I also have to make sure the declared return type of plus fits that assignment, or adjust the local type.

The other renderers need the matching changes in their own files. Those include Modifier and Modifier.Companion replacing CombinableContext and ModifierCompanion, OpaqueKey replacing ModifierType for the provider key, and the same materializer, node and map calls. Public signatures such as GptButton and ProductScreen now take a Modifier, so their callers probably need checking too. Further affected files still need a look so that no stray reference to the old helpers remains.

Tests should cover a few things. The promo card should still render its box, column, title row, icon boxes, button row and badge row with the same modifiers and measure policies. The primary and secondary buttons should report params that contain button_title, with trackingParams overriding eventParams on shared keys. The secondary button's leading spacing should still depend on whether a primary button exists. A composer without an applier should still fail rather than build a node.